The coordinator methods used when the playback service connects have names that hide what they do. One called "disconnect" actually releases the service binding, and one called "getLaunchIntent" returns the service's intent. I want names that match the behaviour, so the stop-while-binding path reads correctly.

When the service connects, this handler reads the coordinator's `activeSet` reference. If the latest request is anything other than `ServiceAction.START`, for example a stop issued during binding, it calls `adSlotCoordinator.disconnect()` and returns. Otherwise it takes the coordinator's `executor` field as a `Context` and gets an intent from `getLaunchIntent()`. It then sets the `PROMOTE_TO_FOREGROUND` action on that intent and passes it to `startForegroundService`. "disconnect" is easy to confuse with the `ServiceConnection` callbacks. "getLaunchIntent" sounds like an activity launch. I'm renaming them on `AdSlotCoordinator` to `unbind` and `serviceIntent`. In the same pass, `buildSlotRequest` becomes `statusOf`, since it only wraps a status code for `SyncResponseParser`.

I prefer a straight rename to adding aliases, so the class doesn't carry two names for one thing. Behaviour must not move. Every caller of the old names needs updating, including `SyncResponseParser` and its doc comment. The existing tests should still hold: when the request isn't START, the binding is released and no foreground start happens; when it is START, `startForegroundService` receives the service intent carrying the `PROMOTE_TO_FOREGROUND` action.